The test checking that an ad with an empty click element is still shown edits the shared stub file for the second ad on disk and then writes it back afterwards. If the run is interrupted, or other tests read the stubs at the same time, the fixtures end up altered or inconsistent. The test should give the empty click element without touching the stub files.

Right now anAdWhoseClickElementIsEmptyIsStillShown reads the ad2.xml stub under the stubs directory. It rewrites the first click element to be empty, writes that to disk, checks that ads(home()) has two children, and puts the old bytes back in a finally block. That finally only helps if the JVM survives. A killed run leaves a changed fixture in the working tree, and any test that reads the same stub during the window gets the empty version. What I want instead is to swap the content only for what the stub server returns, for this one call, and leave the file alone.

I'll use TestEnv.serving with the stub's data path, the exact original click element text, its empty replacement, and the assertion as a callback. I need to confirm serving fails loudly when the original text isn't found, so the test can't pass without the swap. The prefs check after the callback still has to see "adClickUrl":"" stored in ad_array. Once this is done, the java.io.File, StandardCharsets and Files imports go unused.